In the work order helper list, when the list is full (as many helpers as the maximum allows), the add tile is not shown. Deleting a helper from a full list should bring the add tile back so another helper can be added. Today that delete tells the list only that one row went away. The row count the list is told about then no longer matches what the adapter holds. That can leave the add tile missing or make RecyclerView complain about an inconsistent state. The list should stay consistent after the delete, and a test should guard it.

The delete click handler in WorkOrderHandlerAdapter reads the holder's absolute adapter position. If that position is valid and within handlers, it removes that entry and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged(position, handlers.size()) so the rows from there on, including the plus tile, are redrawn. A list that is full carries no plus tile. Probably the adapter shows one extra tile only while handlers.size() is below maxCount.

That is where the count goes wrong. Deleting from a full list takes the handlers from maxCount down to maxCount - 1, and the plus tile now reappears. The rows the adapter holds stay the same in number: one handler fewer, one plus tile more. RecyclerView, though, has only been told about a removal, so its idea of the count drops by one. The two disagree. At best the new tile never gets bound. At worst RecyclerView detects the inconsistency on the next layout.

The simplest fix that keeps the existing item animations is to also report the plus tile as inserted at the end, at index handlers.size() after the removal. This is needed only when the list was full before the delete, which after the removal means handlers.size() == maxCount - 1. I considered replacing everything with notifyDataSetChanged. That would hide the mismatch, but it throws away the removal animation, and the existing code clearly wants fine-grained notifications. The notifyItemRangeChanged call stays as it is, with the comment extended to explain the new insertion. When the list was not full before the delete, the tile was already there, so a plain removal is correct and nothing else is reported.

The case to watch is exactly the boundary. Deleting from a list one below full must not insert a second tile, and the equality check rules that out. The position guard stays as it is, so a click on a holder without a valid position, or beyond the handlers, still does nothing.

For the test I will extend WorkOrderOperationTest. It already loads four candidates in the add-employee pick, so I collect their handler objects. I build a WorkOrderHandlerAdapter over them with setMaxCount(4) and attach it to a RecyclerView with a LinearLayoutManager, then measure and lay it out so view holders exist. I start a counter at itemCount and register an AdapterDataObserver that subtracts on range removals and adds on range insertions. Then I click the delete button of the holder at position 0. The test checks that handlers shrank to 3 and that the counted total equals helpers.itemCount, which is exactly what fails when only the removal is reported. The class doc comment should also mention this new case.